The DRM error mapper relies on the renamed, storyly-bundled copy of ExoPlayer under com.fentavio.storyly.exoplayer2.core and on a local MediaUtils helper for the SDK level and diagnostic-info parsing. The project is moving onto the standard com.google.android.exoplayer2 library, so this class should build against that library and its utility class instead. The mapping itself must not change: the same exceptions, checked in the same order and gated by the same API levels, must produce the same error codes as they do today.

Today mapDrmException tests exceptions in a fixed order, and the first match wins. A MediaDrmStateException is checked from API 21 and gets a code derived from its diagnostic info. A MediaDrmResetException is checked from API 23 and returns 6006. Not-provisioned returns 6002 and denied-by-server returns 6007, both from API 18. After that come the library's own exception types, starting with UnsupportedDrmException. The SDK gate reads MediaUtils.sdkInt. MediaDrmStateChecks.getErrorCode chains MediaUtils.parseDiagnosticInfo and MediaUtils.getErrorCode over getDiagnosticInfo(). The library imports point at the bundled storyly package.

Since the project is switching to the upstream ExoPlayer artifact, the imports of DefaultDrmSessionManager, KeysExpiredException and UnsupportedDrmException have to come from com.google.android.exoplayer2.drm. The upstream Util class already provides what MediaUtils offers here. Util.SDK_INT replaces the SDK gate. Util.getErrorCodeFromPlatformDiagnosticsInfo followed by Util.getErrorCodeForMediaDrmErrorCode replaces the parse-then-map pair. I could keep MediaUtils as a thin wrapper, but that leaves a second copy of the same logic next to the library's own. Calling Util directly makes the dependency explicit. Other files are moving to upstream APIs too; a Glide decoder and an audio processor now call their libraries' Util classes. So I will follow the same pattern rather than keep local helpers alive.

The nesting order of the two Util calls matters. I must parse the diagnostic string first and then map the integer, just as the current code does. The cast to MediaDrm.MediaDrmStateException in getErrorCode still depends on isMediaDrmStateException having returned true first. The thresholds of 21, 23 and 18 stay exactly as they are, so older devices still fall through to the library exception checks. Whether MediaUtils has other callers, or can be deleted, still needs a look across the project. The same goes for any remaining references to the storyly exoplayer package.

A test should pin each path down. It should check that a reset exception yields 6006, not-provisioned yields 6002, denied-by-server yields 6007, and UnsupportedDrmException reaches its own branch. A MediaDrmStateException with a known diagnostic string should map to the same code as before, and with the SDK below 21 that check should be skipped.